The menu actions reach the selection, undo history, refresh and modes through several differently named accessors. In one file the same thing is getFocus, in another getSelection, and getHistory().add sits beside getEditHistory().post. Every action should go through one consistent set of main-window and document accessors, so the code reads uniformly and is easier to maintain.

PlaceAction reads the focused object through getDocument().getFocus().secondary in two places. The first is perform, where it is cast to DrawableObject and wrapped in a PlaceObjectEdit. The second is customizeItem, where it picks "Back" or "Front" depending on isFilled. After applying the edit, perform records it with getHistory().add(action, true) and then calls refresh(). Sibling actions do the same work with other names, such as getSelection, getEditHistory().post, refreshView and refreshUi. That mix is the problem: one concept has several names.

I'm moving this file onto the unified names: getEditState().secondary for the focus, getUndoRedoController().pushState(action, true) for history, and onUpdate() for the redraw. Everything else stays as it is: the DrawableObject cast, the order of apply before push, the true flag, and the menu text logic. SendToLayerAction, ResetImageSizeAction, ResetLabelRotationAction, FlipArcAction, ObjectEditor and BuildImpliedReactionAction change the same way, and the main window and document classes have to expose these accessors. Any callers of the old names probably still need updating. A test should place an object and check that undo reverts it. It should also check that the menu label still reads "Back" for filled objects and "Front" otherwise.